The audio cache index code has grown defensive layers that the rest of the app does not use. These include a fallback to the shared external storage root when no base directory is set, a "version" field nothing reads, an unused size() method, lenient state-name parsing, and a temp-file-and-rename save. The goal is a smaller, plainer cache map with the same JSON items layout and the same downloads folder under the app's external files directory. Behaviour and lifetime of that directory should become AudioCacheService's responsibility, so there is one clear owner and less code to maintain.

Today AudioCacheMap keeps a static volatile baseDirectory that, per its comment, "the services" set in onCreate. getDirectory() falls back to Environment.getExternalStorageDirectory() when it is still null. That fallback points at the shared storage root rather than the app's own folder, and it relies on a deprecated API. I want AudioCacheService to be the one place that sets the base directory, so getDirectory() builds the audio_cache path from baseDirectory alone. The catch is that if anything calls getDirectory() before AudioCacheService.onCreate has run, File(null, CACHE_FOLDER) yields a relative path. I still need to look at every caller and at the other services that used to set the directory, to confirm they only run after AudioCacheService is up.

The JSON form drops the "version": 1 entry. fromJson never looks at it, so the items array alone describes the index. Older files that still carry the key parse unchanged, because the unknown key is simply ignored. size() goes too, but I need to look through the project to be sure nothing calls it.

State parsing is the part to handle with care. Right now fromJson goes through CacheState.fromName, which turns a missing or unknown name into NONE, and fromJson then rewrites DOWNLOADING as QUEUED. The simpler form reads object.getString("state") and passes it to CacheState.valueOf, and fromName disappears from CacheItem. That changes failure behaviour. A missing key now raises JSONException, but an unknown name raises IllegalArgumentException, which fromJson does not declare. So I have to check how read() and the code that loads the index react, and make sure a bad or old file does not crash the service. A saved DOWNLOADING entry also no longer comes back as QUEUED. Whatever restores the cache after a restart probably needs a look so that stale DOWNLOADING entries get picked up again.

write() currently writes to a ".tmp" sibling, syncs it, and renames it over the target, with a delete-then-rename retry for file systems that refuse to overwrite. I am replacing that with a direct FileOutputStream on the index file. That removes the leftover-temp-file handling and the second failure path. Encoding errors are still wrapped as IOException as before. Alongside this, notification channel creation moves out of AudioCacheSaver.createNotification and into AudioCacheService.onCreate, as that comment now states. FileDownloader loses its manual redirect loop. AudioCacheUpdater stops echoing AUDIO_CACHE_FILENAME in its broadcasts, so receivers that read that extra need checking.

Tests should pin down four things. First, a toJson/fromJson round trip keeps the same items and least-recently-used order, and toJson no longer emits a version. Second, each known state name round-trips. Third, a file with a missing or unknown state fails in a way the loader handles rather than crashing. Fourth, write() followed by read() returns the same map.